The map screen still builds and drives its layers through the old per-layer controller classes: the air points and AQI/temperature layers, water, soil, company and monitored-company layers. Those classes are being replaced across the project by renamed marker and overlay layer classes, so the screen has to move over to them or it will stop compiling. Nothing the user sees should change. Each mode (air, water, soil, warning, company, monitor) must still show its layer, hide the previous one, and run keyword search against the right layer.

Today the map activity keeps one lazily created controller per mode. These are airMapTemparetureController, waterPointsController, mapPointsController, companyPointController, myCompanyPointController and soilPointController. Each except waterPointsController is typed as one of the old classes: AirMapTemparetureController, AirMapPointsController, MapCompanyPointController, MapCompanyPointController2 and SoilPointController. Each mode-switch method hides the current mapAreaController if there is one. On first use it builds the controller with (this, this), calls setMap(aMap) and registers it through addAreaController. Search works through a chain on showMode. It casts the shared mapAreaController to the concrete class for that mode and calls that class's own entry point: showArea, moveToSpace, changeCity, showSpace or applySearch.

The need comes from a wider rename. Other parts of the project are moving to new names, such as FragmentsAdapter in place of TablayoutAdapter and IndexAdapter with setSelectedIndex in place of HomePopIndexAdapter with setCheckedPos. The map layers are getting the same treatment. The air points controller becomes AirQualityOverlay and the AQI/temperature one becomes AqiMarkerLayer. The two company controllers become CompanyMarkerLayer and CompanyMarkerLayer2, and the soil controller becomes CompanyMarkerLayer3. I can't tell from the name why the soil layer ends up in the company family. I map it by role, not by name, so the soil branch and the soil field both point at CompanyMarkerLayer3. WaterPointsController is not part of this and stays as it is.

I keep the field names even though some now read oddly, for example airMapTemparetureController holding an AqiMarkerLayer. I also don't rename the old classes in place or add adapters around them. Renaming the fields would spread the change through every method that touches them, with no change in behaviour. Keeping the old classes as wrappers would leave two names for one thing, which works against the cleanup. So I change only the declared types, the constructor calls and the casts in the search branch. The call sites for setMap, addAreaController, hide and the per-mode search methods stay as they are. This only compiles if the new classes keep those exact method names and signatures, including the (context, listener) constructor. I still need to check that in each new class, especially applySearch and moveToSpace, which are the least generic.

The casts are the fragile part. Each branch assumes mapAreaController holds the controller for the current showMode. If a new class ended up shared between two modes, or the soil mode's object were built from a different company layer, the cast would fail at runtime rather than at compile time. I keep the pairing one to one, as it is now, so that each mode-switch method and the matching search branch name the same class.

The "Nothing happens before a layer has been chosen" behaviour and the empty keyword asking for unfiltered content depend on the controllers themselves, not on the activity. I carry them over unchanged. Whether the new layers honour them needs a look in those classes. Any other activity or fragment that still imports the old controller names has to move in the same step, or those old classes can't be deleted.

A test should go through every mode on a map instance and check a few things. The first switch creates exactly one controller and registers it once. Switching away calls hide on the previous one. A search in each mode reaches the matching layer's method without a ClassCastException. It should cover both an empty keyword and a real one.